When the event fetch behind a push notification fails, the event screen shows no message and the loading spinner probably keeps spinning. A failed call should end the same way as an empty answer: the spinner hides and the "not connected" toast appears. The event reader also mishandles some responses. When a field is empty, or its value matches text that appears earlier in the response, it can list an event twice or mix up fields between events. Each event should be read exactly once, with its own fields.

In onPostExecute the SoapObject is turned into text with result.toString(). When the call failed, result is null, so this throws before lameParser_event, the spinner hide and the event_name check can run. The exception probably lands in the catch, which skips both the toast and hiding the spinner. I want to use String.valueOf(result) instead. A null then becomes the text "null", which contains no "Event_Name=". The parser finds nothing, the spinner hides, and the existing empty-event_name branch shows the toast. This reuses the branch that is already there and avoids a separate null check that would duplicate it.

The parser has a deeper problem. After reading each value it moves the cursor with input.indexOf(value), which is a search for the value's text rather than its key. An empty value gives indexOf("") of 0, so the cursor never moves. A value that also appears earlier in the remaining text, such as a short number or "anyType{}", sends the cursor back to that earlier match. Either way, later key searches can land on the wrong occurrence, so a record is read again or one event takes another's fields. The fix is to move the cursor to just past the key it just read, at indexOf of the key plus the key's length: 11, 18, 10, 6, 9, 11 and 11. That position depends only on the key, which always sits before its value.

The same cursor logic appears in the other event and news parsers, so they need the same change. The news parsers also test for "id" where they mean "id=". I still need to check whether anything else reads event_name before it is reset.

Tests should cover a null result showing the toast with the spinner hidden. They should also feed in responses with empty fields, with a value repeated from earlier in the response, and with several records, and check that each event appears once with the right fields.